Download and upload listeners across the app implement several different callback interfaces. Each uses its own method names for the same three events: state change, task creation, and a boolean hook. Listeners should all implement one shared callback interface with consistent method names, so the download manager can treat them uniformly.

ImportUploadCallback implements TaskCallback through onTaskFinished, onTaskUpdated and onTaskFailed. Only onTaskFinished does work: it acts when the task state is 130 and reads getUploadResult. LocalUploadCallback, BookDownloadCallback and the webview and widget listeners do the same job through TaskCallback, DownloadListener or DownloadCallback, under names such as onStatusChanged, onDownloadFinished, onAdded, shouldCancel and interceptTask. I am consolidating on DownloadCallback with onStateChanged, onTaskCreated and onNotificationClick. Keeping parallel interfaces alive with adapters would only preserve the confusion.

For this class the change is purely a rename. The 130 check and the result handling stay in the state method. The update hook stays empty, and the boolean hook still returns false. I still need to confirm that the manager calls onStateChanged on every state transition and not only on completion. If so, the 130 guard is what stops the body from running on other states. A test should show that a task reaching 130 triggers the result handling once, and that other states do nothing. Any remaining implementers, and the dispatch code that calls these methods, also need updating.